The SDK login screen crashes when the login request returns no result object: the result handler reads the return code and message from it without checking it exists. A missing result should count as a failed login, so the failure callback runs and the loading dialog closes, instead of the app crashing.

In LoginView, handleLoginResult calls result.getRet() straight away and compares it with ApiUrls.successCode. If result is null, probably because the response could not be parsed, that first call throws. The failure branch then logs "login_fail_" with result.getMsg(), which would throw again. The loadingDialog.dismiss() at the end is never reached, so the user is left with a spinner or a crash. I'll add a null check to the success condition, so a null result goes to the failure branch. There it should call onLoginFailed, log, and let the dialog close. The log line also needs a null-safe form, so it writes "login_fail_null" and does not dereference.

I prefer this to an early return. An early return would skip the failure callback and the dismiss, and callers rely on both. The same unchecked-response pattern appears in the register, forgot-password and SMS code handlers, which I'm touching alongside this. For this file, a test should pass null to handleLoginResult and check three things: no exception is thrown, onLoginFailed fires, and the dialog is dismissed.